The interstitial manager still points at package paths and names that the rest of the ads code no longer uses: the ad-sequence listener, the logger, the dialog view model, and the shared current-activity holder on the ads manager. It also reads ad IDs through getter calls. Because of this, the interstitial manager is out of step with the code around it. The start interstitial must still tell the splash flow that it was requested, through the shared inter-fragment communication model that the splash and the ads manager now use. Otherwise the entry sequence loses that signal.

Right now InterstitialAdManager imports AdSequenceListener, DialogViewModel and Logger from app.* paths. The neighbouring ads classes import them from sequence, the common communication package and logging. Shows go through AdsManager.currentActivity, but AdsManager's companion now names that lateinit property activity. When the ON_START interstitial is requested, the manager also sets DialogViewModel.startInterstitialRequested. AdsManager has already moved its own entry signal to InterFragmentCommunicationModel (entryAdSequenceFinished), so the start-ad flag belongs on the same model, as entryInterstitialFired. If it stays on the old view model, whatever observes the entry sequence in the new model never sees it.

The ID lookup in getInterstitialAdId calls getAdIDS().getInterstitial() on the onStart and onSetAs configs. NativeAdManager reads the same configs through property access (getAdsOnStart().adIDS.native), so I follow that and read adIDS.interstitial. That keeps every ad type reading the config objects the same way. I keep the ordering of the ON_START flag as it is: the flag is set before the slot lookup, so it still fires even when no slot matches. For both show paths, the module type (and, in the second path, the callback) is still assigned to the slot before the activity is fetched.

One edge case needs a look. The comments say a missing activity makes the method return quietly. But activity is a lateinit non-null Activity, so the elvis branch cannot be taken, and a read before assignment probably throws instead. I am only renaming the property here, so that behaviour does not change. Tests should check three things. First, an ON_START show sets entryInterstitialFired to true even with no matching slot. Second, each InterstitialAdType maps to the interstitial ID of its own config. Third, show receives AdsManager.activity.